A composite model passes every event from its source models straight on to its own handlers. That includes a source's plain change (its availability), which then looks like news about the composite's data. Listeners such as the bridge settings should only hear source events that carry data, like the period data type. The composite's own plain change should name no period data type of its sources.

Right now relayEvent in CompositeModel hands every ChangeEvent4 from a source to fireEvent without looking at it. The sources are required children, so a source's bare availability change is really the composite's own business. Relaying it makes a listener treat it as a data change from that source. I want to relay only events whose getPropertyCount() is above zero, which means they carry properties such as "periodDataType", and drop the bare ones. I'm not filtering on listeners' side, because the composite is the one that knows its sources are required.

The composite still has to announce its own plain changes in a form listeners can read. So I'll override fireChange: when name is null, it fires "periodDataType" with an empty set. Otherwise it passes the name and value through unchanged. Callers of fireChange with a null name probably expect this. Tests should check that a data-carrying source event still arrives, a bare one doesn't, and Send still writes the edited capacity, mode and packet size.